The club opening-time mappers no longer build against the time module. They still call the old time-string parser and read the old hour and minute fields on TimeComponents, but both have been renamed there. The mappers should use the current names so that opening hours and minutes are parsed exactly as before and the club code compiles again.

OpeningTimeUseCases holds two Function1 mappers. One turns an opening-time string into its hour, the other into its minute. Each calls TimeParser.parse and reads components.hour or components.minute, returning 0 when the parse gives null. The time module now offers the parser as TimeComponentsParser, and its TimeComponents exposes hours and minutes. The new test helpers and tests already import TimeComponentsParser from app.time. So the cause is only the rename. I am not adding a compatibility alias back in app.time. I want every caller on one name, not two parsers to keep in sync.

I change the import, the two parse calls and the two field reads, and leave the null check and its fallback as they are. The comment about unparsed strings returning 0 is a separate concern from this rename. Other callers of the old parser or fields still need a search. A test should check that a valid time string maps to the expected hours and minutes through both mappers, and that an unparsable string still comes back as 0.